The parameters of MACStore.getTableEntries are badly named. keyUsage, includeChain, secModel, crlUrl and ocspUrl don't say what each argument controls, and the local aliaEntries is a misspelling. Callers and maintainers need names that reflect what each value actually means, with no change in behaviour.

getTableEntries takes five values and passes them straight on to Util.getTableEntries along with loadedKeyStore, in the same order. It keeps the result in a local named aliaEntries, copies its aliases into the field, and returns it, even after an exception is caught. The names keyUsage, includeChain, secModel, crlUrl and ocspUrl don't match what the values are used for downstream, so I'm renaming them to verifyIt, checkValidity, withCommonName, keyUsageType and voterType. I'm also renaming the local to tableEntriesBean.

This is a pure rename. Types, argument order and the order of the Util call stay the same, so no caller has to change. Adding a wrapper or reordering the arguments would only risk breaking callers for no gain. I should still look at Util.getTableEntries to confirm the new names match its parameter meanings. The existing behaviour is enough to test: the same inputs give the same bean and aliases, and the early null return stays unchanged.